Two tests walk a new career from the game's start through its introduction onto the map using the same sequence of presses and waits. Each keeps its own copy. When that navigation changes, both copies have to be edited and can drift apart. One shared definition is wanted.

Right now CareerTest's aNewCareerGoesFromTheMapToTheFirstRegionsRaceAndOn begins with startGame, toTheMainMenu, a FIRE press, a waitFor(16) and another press. It then loops pressing FIRE until Device.node() reaches 25, failing with "the map comes after the introduction" after 60 seconds. RaceTest's career chase test repeats that exact preamble before it records results. I'll move the preamble into a static helper on CareerTest that both tests call. The map-start assertion on getEventIndex stays in the career test only, because the chase test goes on to record its own results. A JUnit @BeforeEach won't fit, since only one test in each class needs this path.

The helper has to be static and visible within the package so RaceTest can reach it, and it keeps the timeout and message unchanged. RaceTest then replaces its copied block with a call to CareerTest.toTheMapOfANewCareer(). Nothing new needs testing. Both existing tests should behave exactly as before and still pass.